The report dialog's submit code is typed with short names like `w1`, `y` and `l.h_2`, whose meaning is unclear, so nobody can tell what the request body, response or call types are. It should use readable library types, matching the rest of the networking code. Report submission must behave exactly as before.

Today `submitReport` shows the loading dialog and builds a `HashMap<String, w1>` of form fields from `StorageUtils.createMultipartBody`, with `video_id` set when the type is "video". It fills the `Authorization` and `X-AUTH-TOKEN` headers and stores the result of `apiService.reportVideo`, or the other branch's call, in an `l.h_2<y>`. The values are clearly multipart bodies, a Gson JSON response and a Retrofit call. I'll declare them as `RequestBody`, `JsonObject` and `retrofit2.Call<JsonObject>`. Keeping the opaque names and adding comments would leave the same confusion in every caller.

The other activities and fragments that build requests are moving to the same types. `ApiService`'s method signatures, `createMultipartBody`'s return type and `RequestHelper.enqueue` probably need the same update, and I'll check each so everything still compiles. Behaviour doesn't change: the fields, headers and branch on `type` stay as they are. A test should confirm that a video report still sends `video_id` with both headers, and that the non-video branch still picks its own endpoint.